The "no value stored yet" marker for times is the raw literal -1 wherever it appears: AppStatisticsRepository, the statistics and session local data sources, and AppSessionRepository. If the marker ever changes, or one spot compares against a different literal, totals could silently accumulate from the wrong base. Every spot should use one shared definition.

Right now increaseTotalTimeBy and increaseTotalTimeInFirstDayBy in AppStatisticsRepository read the stored total. They only add to it when totalTime.ms is not -1L, and a comment explains that -1 means nothing is stored yet. AppStatisticsLocalDataSource supplies that -1 as both the getLong default and the valueOrDefault fallback. AppSessionLocalDataSource uses the same literal to turn a missing first-launch date into null. AppSessionRepository writes (-1L).toTime() into a new Session. The repository check only works because these literals agree, and nothing enforces that.

I'll compare against the shared UNDEFINED_TIME constant from com.garvolor.core in each of these places, and use Time.UNDEFINED where a Time is needed. That lets AppSessionRepository drop its toTime import. I'm not adding a nullable return, since that would change the data source interface. A test should confirm that with no stored total, neither increase method writes anything, and that once a total exists it grows by the given time.